When the response parser handles several TSA or SVS responses at the same time, one call can fill its entity with values from another call's response. Each parse should read only its own XML so that concurrent callers get correct serials and fields.

ResponseParse stores the parsed XML in a private static Document field named doc. Both parseResponse4TSR and the SVS parser assign it and then call selectNodes on it. That field is shared by every thread. If two calls overlap, one can reassign doc between the other's parse and its selectNodes on "//tsr" or "//svs/item", so a TSAResponse can end up holding another request's serial. Adding synchronization would serialize all parsing for no benefit. Nothing needs the document to outlive the call, so the simpler fix is to make doc a local variable in each method and delete the static field. I still need to check the rest of the class for other uses of the field.

The selection logic does not change. Later matches still overwrite earlier ones, and only direct children are read. The test should run many parses at once across threads, each with its own serial value. It should then assert that no TSAResponse ever contains a serial from another thread.